In CityAdapter's isItemSame, the two cast items are named city1 and city2, so it is unclear which is the old list entry and which is the new one. They should read as old and new so the comparison is obvious to anyone maintaining the diffing. Behaviour must not change.

Right now isItemSame casts oldItem and newItem to CityItem under the names city1 and city2. When both items share a type and the old item's type is 0, it compares cityInfo.sName. Otherwise it compares label. The numbered names hide the fact that the type-0 check reads only the old item's type. That asymmetry matters less than it looks, because the types must already be equal. I am renaming the locals to oldCity and newCity so each one matches the parameter it came from. This fits the wider clean-up, which swaps vague names like metum and respCache for descriptive ones.

This is a rename only. The casts, the Objects.equals comparisons, the type == 0 branch and the fallback to label all stay exactly as they are. Nothing outside this method refers to these locals. A test should check that items of type 0 match on sName and that all other items match on label, both before and after the rename.